CurrentLocation has misleading names. The constructor takes a LocationManager but calls it apiClient, the latitude and longitude getters call the fetched fix newLocation, and getLatestLocation uses a needless temporary variable. The names should describe what the values are, and behaviour must stay the same.

Today the constructor parameter is called apiClient, a name that suggests some other kind of client, though it is assigned straight into the locationManager field. getLatitude and getLongitude each call getLatestLocation, hold the result in a local named newLocation, and return 0.0 when it is null. "New" is wrong, because getLatestLocation returns the last known location from the network provider and not a fresh one. That helper also keeps the provider constant in a local string and the result in another local before returning it, which adds nothing.

I rename the parameter to locationManager so it matches the field. I rename the getter locals to latestLocation so they match the helper's name. I collapse the helper into one return of locationManager.getLastKnownLocation with LocationManager.NETWORK_PROVIDER. This is a pure rename and simplification, so the null check and the 0.0 fallback stay as they are. The constructor signature keeps its type, so callers are unaffected. A test should confirm that null from getLastKnownLocation still yields 0.0 for both coordinates, and that a real fix returns its latitude and longitude.